The purchase history screen lists a user's past orders, and tapping one opens its detail. Nothing on the list lets a user extend the validity of a purchased course, even though a course can carry extension plans. Each order row should offer an "Extend validity" link. For a course that has plans, the link should show those plans together with the user's reward points, and a chosen plan should go on to payment. Orders without plans should not trigger anything. Tapping a row should still open the order detail with the same data and state as today.

Right now PurchaseHistory builds an anonymous RecyclerView.Adapter inline in onCreate. It inflates library_course_item, fills courseTitleTV with the title and courseLockTV with the rupee sign, MRP and purchase date, and starts PurchaseHistoryDetail with the "data" extra and a "state" extra taken from selectedTab. It has no way to extend validity. The adapter in the coins package, CoinDiscountPanel, already holds the reward-points request, the extend-validity request and the f_payment flow for purchased courses. Adding all of that to the inline adapter would duplicate it, so I'll make CoinDiscountPanel the history adapter and drop the inline one.

For that to work, CoinDiscountPanel has to take over what the inline adapter did. Its price text becomes the same rupee/MRP/purchase-date string. The row click starts PurchaseHistoryDetail with the order and the tab state, which it reads by casting its context to PurchaseHistory. That cast assumes the adapter always lives inside that activity, which holds for this use. I'll also give each row an extend link through ClickDispatcher and a showPlans bottom sheet built on TopUpPlanAdapter. In the activity I'll keep the instance in a historyAdapter field so later loads can refer to it, and pass it this and the shared orders list. The old imports (Intent, LayoutInflater, ViewGroup, TextView, NonNull) go away. The row layout changes too, so the title id changes from courseTitleTV to nameTV, and the existing profile/purchases test needs that one update.

A new Robolectric test should cover the whole path. Tapping the extend link on an order with no prices must not request reward points. On a course with prices, the link reads "Extend validity" and opens a sheet showing the points ("40 Points") and one row per plan. Paying with no plan chosen shows the "Select extend validity plan" toast. Picking the second plan and ticking the points box shows the discount layout and the payable amount, and the f_payment body carries that plan's id.